ShapeDrawable2 needs to read its layout direction when it positions the inner drawable by gravity, and that lookup has to behave well on platforms older than API 23. It should report the real direction where the platform supports it, fall back to left-to-right elsewhere, and never fail.

When ShapeDrawable2 computes its draw bounds, it gets the layout direction from LayoutUtils.getLayoutDirection(this) and uses it with getGravity() to place the inner drawable. Drawable.getLayoutDirection() only exists from API 23, so the lookup has to be version-aware. I want a small helper in a compat package, DrawableHelper.getLayoutDirection. It checks Build.VERSION.SDK_INT >= 23 and otherwise returns 0, which means left to right. The helper makes that contract explicit for drawables. I don't want to rely on whatever LayoutUtils does internally, and I haven't checked its behaviour closely.

The trade-off is that below API 23 a right-to-left context still lays out as left to right, so relative START/END gravity resolves to left/right there. Other callers of LayoutUtils.getLayoutDirection probably need the same swap, which still needs a look. A test should check two things: below 23 the helper returns 0 without touching the drawable, and on 23 and up it passes through the drawable's own direction, so START gravity lands on the right under RTL.